The view-model callback and its neighbours reference functional types and helpers through opaque short names like l_2 with a method b. That makes the code hard to read and keeps it from interoperating with the standard Kotlin function interfaces that LiveData and observer adapters expect. They should use the real library types.

Today ViewModelCallback implements an interface with the unclear name l_2 and does its work in a method named b. It switches on selector: 0 updates the category list, 1 the per-category record counts, anything else all records. The input is always cast to List. FunctionObserver in the same package is moving to Function1 and calls function.invoke from onChanged, and MainActivityViewModel is switching to kotlin.Pair, observeForever and Transformations.map. So this class has to implement kotlin.jvm.functions.Function1 and override invoke, or it will no longer fit anywhere a function object is passed.

I am keeping the selector switch and the casts to List as they are. Only the interface and method name change, and the dispatch stays the same. A test should check that each selector value (0, 1 and some other value) reaches the matching MainActivityViewModel update method when invoke is called. It should also check that the callback works when wrapped in FunctionObserver, and that two observers wrapping the same callback compare equal. Any other callers of b on this class probably need updating too.